The staff events loading state is built by the shared multi-kind list builder through its kind 4 branch. That ties the staff screen to an unrelated dispatcher and pulls a staff placeholder into generic list code. The staff screen should build its own 15-row placeholder list with no header, each row as wide as the given spacing, and appear exactly as it does today.

Today LazyColumnContent switches on kind. Kind 4 adds no header and calls scope.items(15) with a StaffEventPlaceholder(spacing) as the item content. StaffEventsContent remembers LazyColumnContent(4, f2), keyed on the width, to get its loading rows. That is the only reason the generic class imports app.staff. Kind 0 already has its own class, CategoryLoadingRows, so I will give kind 4 the same treatment. I will add StaffEventLoadingRows(spacing) in app.ui.list. It builds one StaffEventPlaceholder and emits 15 items, each calling its ItemScopeContent. I will then drop the kind 4 branch and the import from LazyColumnContent.

The class doc says any kind outside 1 to 6 takes the last branch. After this, kind 4 probably also falls to that last branch, so I need to check that no other caller still passes 4. I will extend the doc to say which class now stands in for kind 4. StaffEventsContent must remember StaffEventLoadingRows(f2) in place of the old call. A test should pin down 15 items, no header item, and placeholders sized from the spacing value.